The status bar's record count is wrong for every type except accounts. Asking for users, printers or associations shows the accounts number under that type's label. Each type should show its own count, or nothing while that count is still unknown.

Right now displayNumTypes takes a type code but always reads numAccounts. It then formats the message with the key "Msg.NumTypes." plus the type. So the label follows the requested type while the number is always the accounts count. The class already holds numAssociations but never reads it here, and it has no fields for users or printers. I'll add static volatile numUsers and numPrinters, set to -1 like the others, so the "unknown" case still shows an empty status.

Then I'll pick the count by type: 2 is users, 3 is printers, 6 is associations, and anything else, including 1, keeps using numAccounts. A chained conditional is enough for four cases. Whatever loads the counts still needs checking, because it probably has to set the new fields, and the message keys for types 2, 3 and 6 need to exist. A test should set distinct counts per type, check that each type shows its own number, and check that -1 gives an empty message.